Pausing an m3u8 stream download does not fully hold. If the pause lands after the last segment is written, the download still goes on to finish and reports success while the user believes it is paused. Calling resume on a download that has already finished does nothing, so a screen that is waiting to hear the outcome never hears it. Pause should hold a stream download right up to the point of finishing, until the user resumes or cancels. Resume on a finished download should report its success again. Opening connections should also be kept to the plain behaviour of the platform.

Today `pause()` only sets `paused`, and the worker checks it before each segment. After the last segment, the worker closes the output and sets `finished = !cancelled` under `lock` without waiting, then posts DONE. A pause that arrives in that window is ignored. `resume()` clears `paused` and notifies `lock`. It restarts the thread only when `savePath` is set, the download is neither finished nor cancelled, and the thread is dead. For a finished download it stays silent, so a listener that missed the DONE, or that reattached after the pause, gets nothing.

My fix is to make the finishing step wait the same way a segment does. Under `lock`, `finished` takes the result of `awaitResume()` instead of `!cancelled`. That call waits while paused and then reports whether the download was cancelled meanwhile, so a cancel during that wait still ends without DONE. It also gives the tests a fixed place to pause a stream "before finishing", alongside the gate that holds the last segment. In `resume()`, a finished download now posts DONE again with `savePath`, `tsPath` and 100. The restart branch keeps its other guards. I update the javadoc of both methods to say this.

I also reduce `open()` to a single GET with the two timeouts. It still throws an IOException for a status of 400 or more, disconnecting first, and otherwise returns the connection. I no longer call `setInstanceFollowRedirects` or walk `Location` headers myself, and `MAX_REDIRECTS` goes. The cost is that a redirect between http and https is no longer followed. Such a response, below 400, would be returned as is. That probably does not matter for the servers this targets, but callers reading the body still need a look.

A test should pause a stream while its last segment is held, then release it. It should check that no DONE arrives until resume, and then exactly one DONE. A cancel during that pause should give no DONE. Calling resume again on a finished download should post DONE once more without starting another thread.